In search, after filtering the results to exams and opening the filter screen, turning the phone rebuilds that screen. Nothing yet checks that the categories' "see more" still works on the rebuilt screen and still leads to the full sub-level list with every category in it. A filter screen that breaks on rotation, or loses the data its view model carried, would strand users partway through narrowing a search. I want a test that pins this down. It should also make the test harness able to turn the screen, which it cannot do today.

The discovery tests follow screens through the `StartPath` helpers: tapping, waiting, following the next screen, and handing results back with `returnTo`. None of them rebuilds a screen the way a rotation does. A rotation recreates the activity and keeps its view model, and that is where filter screens tend to fail, for example by holding on to stale list state. So the first thing I need is a `recreate` helper on `StartPath`. It finds the controller among `startedScreens` whose activity is this screen, calls its `recreate()`, and returns the new activity so the test can keep going with the current screen. I can't reach the controller from a bare activity, so this has to live inside `StartPath`.

For the test itself, the categories list only shows "see more" when there are more categories than fit. So I extend the fixture. I copy content 31 seven times under new categories "Topic 1" to "Topic 7", named "Fire lesson n". A search for "fire" then turns up all of them. The test searches, picks the exam chip and waits for the title to change. It opens the filter with `filterButton` and waits until "Topic 1" shows. Then it recreates the screen and waits for "Topic 1" again, which checks that the rebuilt screen repopulates.

The edge cases are about scrolling. "See more" may sit below the fold inside `rv_filter`. I use `scrollUntil` to find a shown `tvSeeMore`, then keep nudging with `scrollBy` until it is actually in sight. Only then do I send a real touch through the decor view rather than calling performClick, so a broken listener after rotation would still show up. The test has to end on `Search5FilterSubLevelActivity` showing "Topic 7", which proves the full list arrived and not just that some screen opened.